The LAST_PERIOD handler in DataAPI is hard to read and easy to break. The day length is written as the bare number 86400000L. The cursor is read by raw indexes, 2 for awake and 1 for sleep, with a comment needed to explain them. Locals carry an "m" prefix as though they were fields. I want this code tidied so the intent is plain and it keeps in step with the provider's column layout. The JSON it returns and the rows it selects must not change.

Today the LAST_PERIOD branch starts from Functions.getTodayStartTime(). It subtracts Preferences.getDebtRange(context) days, counted as 86400000L each, then adds one day back. It then builds a where clause of awake less than now and greater than that start, and queries HoursProvider.CONTENT_URI with HoursColumn.PROJECTION ordered by "awake DESC". For each row it writes cur.getString(2) as "awake" and cur.getString(1) as "sleep". Nothing is wrong with the result. The risk is that the indexes only hold as long as the projection's order does, and the magic number hides that it means one day.

I'll use DateUtils.DAY_IN_MILLIS for the day arithmetic. It is the same value, so the window and the selection string stay identical. For the columns I'll read through named constants on HoursProvider.HoursColumn, AWAKE_COLUMN and SLEEP_COLUMN, rather than keep literals with a comment. A named index next to the projection lets the two change together. I'd pick that over looking indexes up with getColumnIndex on every row. Those constants must exist in HoursColumn and equal 2 and 1, so that class needs checking or adding to. I'll also drop the "m" prefix on startTime and where, since they are locals. The same tidy-up of a needless mContext alias applies in Captcha.

Behaviour should be unchanged. A test should pin the where string for a given debt range, the "awake DESC" order, and that the "awake" and "sleep" values match the right columns. It should also cover the empty-cursor case, which still returns "{}".